On a customer's follow record, staff cannot edit their own record, and the delete option under comments never appears, not even for comments they wrote. The same missing identity seems to affect other screens: notice categories are requested without a real user id, and the admin check can never pass. The app should know who the signed-in staff member is, both right after login and after a restart. The record's edit action should be offered, and delete should appear only on one's own comments. This needs a test that fixes the behaviour in place.

The session cache, MemCacheInfo, keeps the signed-in staff in `staff`, which is written through Prefser and read back in the constructor. Next to it sits `accountUser`, a small holder for the user name and user id, and it lives only in memory. The getters for the user name and id read from that holder, and the isAdmin doc says they return an empty name when it is null. Nothing in the app assigns it. The existing org tests even say so in their comments: isAdmin is something "nothing in the app makes true". So every caller that asks "who am I" gets empty strings.

That explains the missing controls. The follow-record detail screen probably compares the record's userId and each comment's userId against the signed-in id. With an empty id, nothing matches, so the edit menu item stays hidden and every comment's delete entry is GONE. The notice category request has the same cause: it sends an empty userId. The fix belongs at the source, not in each screen. Whenever `staff` is set, `accountUser` should be derived from it. That means in the constructor, after reading "userinfo" back, and in updateStaff. When staff is null it becomes null, so a sign-out or a cold start with no stored staff still yields empty values rather than a crash. I'll give AccountUser a constructor taking a Staff. It uses Objects.toString with an empty default for both getUserName and getId, because either field may be null on a partially filled record.

I could instead store accountUser separately in Prefser, but then two persisted copies of the same identity could drift apart. Deriving it from staff keeps one source of truth. The class doc should say accountUser is taken from the staff record each time it is stored or read back. The isAdmin doc should state the real rule: a user named "10", and false when no staff is stored. The two comments in OrgEditJobsTest that claim nothing makes isAdmin true also become wrong. They should now say the admin is a user whose name is "10", which the test user's is not, so the admin menu is still driven directly.

For the customer test, I'll add a follow record through the existing addFollowRecord helper and read the stored crmCustomerConcat record. Its `userId` is the id the backend stamped for the signed-in staff. I'll seed two crmConcatComment records on that contact: one with that id and one with "someone-else". Then I open the record detail and wait for the other person's comment to appear. The test should pin down several things. The toolbar's action_edit is visible and titled "编辑". Clicking it opens the edit form pre-filled with "看了三台车". Saving new text shows "修改跟进记录成功", writes concatRemarks on the backend, and the detail reloads to show it.

Comments need a long press, and the delete control lives in a popup. A small helper walks up from the text view to the first long-clickable ancestor, long-presses it, and idles the main looper. It then returns the latest popup window's content from Robolectric. With that, the test asserts tv_delete is GONE for the other person's comment and VISIBLE for mine. Clicking mine gives the "删除评论成功" toast and removes the backend record. Afterwards the text leaves the screen while the other comment stays.

In the message-centre test, I'll add an assertion that the category list request carries the signed-in user's id. The test looks that id up from the backend's user records by the driver's phone number, so the empty-id regression is caught there too.